The network calls in the balance screen, and in similar screens such as the invoice request form, hold the OkHttpUtils post builder in a throwaway local and then chain on it. That local is only noise, and it forces an extra builder import into each file. The requests should read as one fluent chain from OkHttpUtils.post(), with no change to what is sent or how responses are handled.

Both paging queries in BalanceActivity build a PostFormBuilder through OkHttpUtils.post(), store it in a local named post, and then call tag(this).url(...).addHeader(...).params(...).build() on it. The local is used only for that one chain, so it adds a declaration, a blank line, and an import of com.zhy.http.okhttp.builder.PostFormBuilder. I will start the chain directly from OkHttpUtils.post() and drop both the local and the import. The endpoint "api/account/queryByPage", the Bearer Authorization header, the params map (including operateTypes "1,2"), and the callbacks that follow build() stay as they are. Each call still gets its own fresh builder, so behaviour should not change.

I could instead add a shared helper that returns a pre-tagged, pre-authorised builder. But the screens differ in URL and callback, and that is a larger refactor than this cleanup calls for. ApplyBillActivity has the same pattern around "api/invoice/sumbit", so it gets the same treatment. Other activities probably do too and need a look. After removing the import I have to confirm that nothing else in each file still refers to PostFormBuilder, so the build does not break. There is no new logic to pin down with a test. Compiling, plus checking that balance paging and invoice submission still send the same requests, is enough.